The view controls on the meeting call pages share a base class that gives them very little beyond the presenter, the meeting and the orientation. Every subclass has to implement init and destroy even when it has nothing to do there. Each one also works out for itself whether the meeting is a one-to-one call or a multi-party meeting, whether this device holds the host, and how to look up its views and post delayed work on the main thread. The base class should give all controls these common answers the same way, so the new meeting pages and the busy-ring card don't each rebuild them.

Today the base class stores the IMeetingCallPresent and the landscape flag. It exposes getMeeting through mPresent.getVcMeeting() and a getContext helper, and it declares init and destroy abstract. Every concrete control therefore has to write empty bodies when it has no setup or teardown. Each control that needs to know the meeting type, the host, or a view under the page probably goes through the presenter and the Meeting by hand, and creates its own Handler for delayed UI work.

I'm turning init and destroy into no-op bodies so subclasses override only what they need. Existing overrides keep compiling. I'm adding a findViewById generic that passes straight to mPresent.findViewById, which I still need to confirm is declared on IMeetingCallPresent with a matching generic signature. isCallType and isMeetType compare getMeeting().getType() against VideoChat.Type.CALL and MEET, and both return false when there is no meeting.

isHost needs care. BaseControl already has a check on mMeeting.getVideoChat().getHostDeviceId(). The new check reads the host from getMeetingData().getHostDeviceId() and compares it with VideoChatModuleDependency.getDeviceId(). It returns false for a null meeting, null meeting data, or an empty host id, so two empty strings never count as a match. I'm putting the same isHost into BaseControl so controls and view controls agree. isMeetHost and isMeetParticipant combine the type with that answer. isParticipant(deviceId) only tells whether the given id is this device. The name is loose, but it is what callers will use.

For mH I'm sharing one static main-looper Handler across all view controls instead of a Handler per instance. This matches BaseControl. The catch is that removeCallbacksAndMessages(null) on it would wipe every control's pending work. Callers must remove their own runnables in destroy, and I need to check existing controls for that pattern.

Tests should cover isHost:
- false when the meeting data or host id is missing
- true only when the host id equals the local device id

isMeetParticipant should be false for CALL meetings, and the default init and destroy must run safely without an override.